The reply list screen still works through the older message model class, while the rest of the message store has moved to a single stored-message type. So this screen has to juggle two representations of the same parent message and reply counts, and the old class cannot be retired. The screen should read the parent message, its reply counts, its local status and the unposted reply ids from the current stored-message type. Deleting, paging, footer visibility, read-time marking and outgoing requests must behave exactly as they do today.

Today the reply list fragment imports the old model class AppMsg and uses it in two ways. It takes a parent message object from WidgetContext.getAppInfo(). It also calls a set of static helpers: getLocalStatus when deciding whether a reply can be deleted, countLoadedReplies and countLocalReplies in the paging and initial-load paths, countReplies to cache a total count against the last-modify timestamp, query when filling an outgoing MqttMessage, and loadMessageIds to collect reply ids. The methods that take an object, updateReadTime among them, are typed against AppMsg too.

The store-side class AppMessage already holds this data. I want the fragment to rely only on it so the old model can go. WidgetContext.getAppInfo() probably needs to return AppMessage at the same time, otherwise the local variables will not compile. I still need to look at that class and any other callers of getAppInfo. AppMessage also needs getters for contentType and msgType, because those fields have setters but no accessors, and code that used to read them from AppMsg will need them.

Each static helper maps to an AppMessage counterpart: getLocalStatus to queryLocalStatus, countLoadedReplies to countChildren, countLocalReplies to countActiveChildren, countReplies to countNonSystemChildren, query to findByMsgIdInApp, and loadMessageIds to collectUnpostedChildIds. The new names say more about the filtering, but I must check that each query filters the same way the old one did. "Active" and "non-system" imply conditions that have to match the old counting exactly. Otherwise the paging decision will shift: loadMore fires when childCount is at or below the cursor count, or when the gap is under 40 and childCount is at or below the stored-child count. I am not swapping the calls in place inside AppMsg, because the goal is to stop depending on AppMsg from this screen at all.

Argument order needs care. The old query took the app id before the msg id, while countLoadedReplies and countLocalReplies took the msg id first. I keep each call's order as it is and confirm that the new signatures match. The delete path passes wctx.getAppId() into a variable named parentId and then into the status lookup. The name is unclear, but I preserve the value being passed rather than "fixing" it here.

The behaviour around these calls stays untouched. Status 0, -12 and -13 still refuse deletion and -14 keeps its own branch. A child count at or below -100 still hides the footer, even when the input is set to always display. The total-count cache is still refreshed only when the last-modify timestamp changes. fillRequest still sets the request id from the found message's msg id. updateReadTime keeps its null guard and only changes its parameter type. The now-unused AppMsg import has to go.

Tests should pin down the count helpers against a small fixture: a parent with a mix of system, deleted and unposted children. They should assert that countChildren, countActiveChildren and countNonSystemChildren return what the old helpers returned, and that collectUnpostedChildIds returns the same ids. At the fragment level they should cover the loadMore trigger on both sides of the 40 gap, the footer hiding at -100, and the refusal of deletion for statuses 0, -12 and -13 using queryLocalStatus.